The cache's background cleanup thread keeps the cache alive forever, so an unused cache is never collected and its thread never stops. Also, a read that finds an expired entry can wrongly evict a value another thread just stored. Both should be fixed.

On a read, when an entry's value is null (expired or collected), `get` calls `backingMap.remove(createAreaKey(key, area))`, which drops whatever is currently mapped under that key. If another thread has put a fresh entry between our lookup and the remove, we discard a live value. Using the two-argument `remove(key, entry)` removes only the exact stale entry we saw, which is cheaper and simpler than locking around the lookup.

The cleanup loop holds `cache` as a local across `Thread.sleep`, so the reference keeps the cache reachable. That makes `cacheInstance`, probably a weak or soft reference, pointless. I null the local before sleeping, take it again from `cacheInstance.get()` after waking, and break out of the loop when it is null so the thread ends. Tests should check that a racing put survives a stale-read eviction, and that the cleanup thread exits once the cache is dropped and garbage-collected.